The tab fragments hosted by HomeActivity do not agree with BaseFragment. Each one names its setup hooks differently (initView or initViews, initData or onInitData, initListeners or bindListeners). HomeActivity also calls show, hide and refresh entry points on the tabs that the base class does not provide. So the tabs either fail to compile or have to repeat the same boilerplate. BaseFragment should accept all of these conventions. It should also load each tab's data on first display, reload when the tab is selected again, and let a tab check network availability.

Today BaseFragment, after inflating, calls initView(view) and then initData(). Both are abstract, and so are initParams and getLayoutId. Every subclass must implement all four under those exact names, and nothing is called for listeners. The tabs use mixed names, so the base should call both spellings and make them all optional. I make initView forward to initViews, initData forward to onInitData, and a new initListeners, called right after initData, forward to bindListeners. Empty default bodies mean that overriding either name works. There is one edge case: a subclass that overrides initView and does not call super will never reach initViews, which is fine. initParams also becomes a no-op default. getLayoutId stays abstract, because a layout is truly required.

For visibility, HomeActivity probably calls setTabHidden, onTabShow and onTabRefresh. setTabHidden routes to the existing onHide or onShow. onTabShow goes to onFragmentShow and then to lazyLoad. lazyLoad returns isDataLoaded, and isDataLoaded delegates to the existing markLoadedOnce. I should check that markLoadedOnce really returns false on the first call and true after that, as the "loaded once" doc comment suggests. onTabRefresh calls refreshData, which is an empty hook. hasNetwork wraps DeviceUtils.isNetworkAvailable(getActivity()), and getActivity() can be null once the fragment is detached, so that path deserves a look.

BaseActivity gets matching alias methods: showToast, showTip, showLoading, hideLoading, setViewsHidden and setViewsShown. The MobclickAgent call there is renamed to onKillProcess. A test should check that lazyLoad returns false the first time and true the second time. It should also check that overriding only initViews, only onInitData or only bindListeners still runs during view creation, and that setTabHidden(true) reaches onHide.